The task group loader in TaskGroupDataManager builds its paged suggestions request from opaque helper calls: single-letter stream operators (z, t, l, j), static helpers from classes named ve4 and wq0, and a disposable container typed as f90. No one reading it can tell which thread the work runs on, when the loading flag is set and cleared, or how the subscription is tracked. It should read as ordinary RxJava, matching the other data managers being converted. Behaviour must stay the same: background fetch, main-thread results, the loading row while in flight, and errors going to the observer.

Today TaskGroupDataManager asks retrieveGroupsOperation.getSuggestions(page) for a page, where page is the stored nextPage or 1. It calls z(pv3.c()) and t(a8.a()). In l it sets loading and republishes the groups with a progress row. In j it clears loading. It subscribes through ve4.h with an error callback and a success callback, then hands the result to wq0.a together with compositeDisposable, which is typed f90. Reading this chain next to the converted siblings, I take z as subscribeOn, t as observeOn, l as doOnSubscribe and j as doFinally. The io and main-thread schedulers are the obvious fits for pv3.c() and a8.a().

I rewrite it as named calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribeBy. The constructor parameter becomes a CompositeDisposable, and the subscription is added with add. I keep the two callbacks in the same positional order, error first and then success, so subscribeBy maps them to onError and onSuccess. The loading flag must still be cleared only in doFinally, so that it resets on success, on error and on disposal. Swapping in doAfterTerminate would miss disposal and leave the loader stuck.

The constructor type changes, so every caller that builds this class must now pass a CompositeDisposable. That still needs a look, along with any DI module. A test should pin down three things. A first call requests page 1, and a later call requests the stored nextPage. While a request is in flight, further calls send nothing and the rows are published with the progress row. After either outcome loading resets, and errors go to observer.onError.